In HomePicturesAdapterLandscape, each row branch sizes its tiles from a local variable called `calculatedHeight`. That variable actually holds the tile width: it is the screen width divided by the tile count, it is passed as the first `LayoutParams` argument, and the height is derived from it. Row 0 even carries a comment explaining that the name is wrong. This misleads anyone changing tile sizing or aspect ratios. I want the naming in every row to say what the value is, with on-screen tile sizes exactly as they are today.

Every row branch in the landscape adapter has the same sizing pattern. It divides `width` by that row's tile count and stores the result in `calculatedHeight`. It sets an `aspectRatio`: 16/9 for the four-tile row and 1.5 for the five-, six- and eight-tile rows. It then builds one `FrameLayout.LayoutParams` from that value and that value divided by the ratio. The first `LayoutParams` argument is the width, so the variable called "height" is really the tile width, and the real height is computed inline. Row 0's comment admits this ("The variable holds the tile width, as the first LayoutParams argument shows"). The comment patches over the name instead of fixing it.

The trouble is only readability, but it matters here. Someone tuning a row's proportions would likely read `calculatedHeight / aspectRatio` as height divided by ratio, assume the numbers are backwards, and "fix" them. That would swap the tile dimensions. The sizing comments give concrete figures: 480 x 270, 384 x 256, 320 x 213 and 240 x 160 for a width of 1920. Those figures only make sense if the divided value is the width.

I'll rename the local to `calculatedWidth` in all five branches: the four-, five- (twice), six- and eight-tile rows. I'll also cut row 0's explanatory comment down to a short note that the height is derived from the tile width, since the name now carries the rest. The code suggests another route, pulling the repeated divide-and-build step into a shared helper that takes a tile count and a ratio. That would touch more of the structure and mix a refactor into what should be a pure naming fix, so I'm keeping this to the rename. The comments about which entries each row reads (offsets 0, 4, 9, 14, 20) and about loop bounds matching the number of views added stay as they are.

Behaviour must not move. The arithmetic is identical: integer division of `width`, then a double division cast back to int, which truncates. So the six-tile row still gets 213 rather than 213.33 at a width of 1920. Each variable is declared inside its own branch, so the rename can't clash between rows. I do need to catch every use in each branch so nothing still refers to the old name and breaks compilation.

No other file changes alongside this one. If the project has a portrait counterpart of this adapter with the same sizing pattern, it probably carries the same misleading name, and it still needs a look so the naming stays consistent. I won't assume what it contains.

A test should pin the resulting layout sizes, not the names. For a width of 1920 the tiles should be 480 x 270 in row 0, 384 x 256 in rows 1 and 2, 320 x 213 in row 3, and 240 x 160 in row 4. A width that doesn't divide evenly is also worth checking, to confirm the truncation still matches. If those hold before and after, the rename is purely cosmetic, which is the whole intent.